The settings root page test assumes Last.fm is never connected. It expects "Not connected" and expects tapping the Last.fm row to open the sign-in page. If the service already reports a connected session, the test fails even though the page behaves correctly. The test should check the row's label and its destination against the service's actual connected state.

Right now the test builds the settings root view and asserts that the screen text contains "Not connected". It then taps the Last.fm row and expects the top of nav.session to be "content_settings_lastfm_login". That holds only when LastFmService starts out disconnected. The row probably reflects LastFmService.getInstance(context).getConnectedState(). So any saved session, or any other test that leaves the singleton connected, makes this test fail without the page being wrong.

I could force the service into a known state before rendering. That would need a reset or a setter on the service, which I'd rather not add just for a test. Instead I read the connected LiveData value, treating null as false through Boolean.TRUE.equals. I then derive both expectations from it: "Connected" with "content_settings_lastfm", or "Not connected" with "content_settings_lastfm_login". One catch would be that "Not connected" also contains "Connected", but the contains check is case-sensitive. That means the connected assertion is not weakened by it. The Theme Color and Equalizer assertions stay as they are. I rename the test so it describes the state-dependent behavior.